The help-button test in HealthTest builds a Health3 activity and checks its title and text itself. That repeats logic Health3Test already has for showing an article. The help check should reuse that shared logic, so the two test classes cannot drift apart in how they verify what Health3 shows.

Right now helpButtonShowsTheHelp touches (167, 243), checks that the intent carries a Sel extra of 1000, then builds Health3 through Robolectric by hand. It compares the title with "精编健康指南---帮  助" and reads the R.id.mtt TextView to confirm the text starts with "\n现代社会". Health3Test already has a helper, shown, that takes an intent and an expected title, builds the activity, asserts the title, and returns the mtt text. The only reason I can't call it is that it is private. I want to relax it to package-private static, since it uses no instance state. That is simpler than copying it into a shared base class.

Once it's shared, the help test becomes one assertion on the text that shown returns, and shown asserts the title internally. The TextView import in HealthTest is then unused and should go. The test still needs to pin down the Sel value, the exact title, and the opening of the help text.